The family-share offer card and the other offers are not shown on the Gallery tab. They exist only as standalone pieces that tests mount in a bare activity. We want the gallery to show the account's offers above the media grid when it first opens. That includes the family-share card, which stays until the user dismisses it. Dismissing the card should take it off the gallery and keep it from coming back. The feature-card test should exercise this through the real app launch and the real gallery, not through a hand-built host.

Right now the test for the offer card builds a plain FragmentActivity with Robolectric, creates a FeatureCardFragment by hand, and attaches a dismiss listener of its own that flips a boolean. The test then checks that boolean along with UISetting.PA4CardDismissed. So the test proves that the card calls whatever listener it is given. It says nothing about whether the gallery hosts the card or removes it. In the app, nothing places the card on MediaGalleryFragment at all, and that gap is the need.

I'm having MediaGalleryFragment show offers from onViewCreated, only when savedInstanceState is null, so a restored fragment doesn't add duplicate cards. For the family-share card, it adds a FeatureCardFragment as a child fragment when the card's feature is enabled and PA4CardDismissed is still false. It gives the card a dismiss listener that removes it from the child fragment manager. Photobooks, throwbacks and the free print follow the same pattern, each leaving when its listener says the offer is gone. I could keep the listener-only test and add a separate gallery test. Driving the existing test through the launched app is better, though, because the dismiss listener is now the gallery's, and a hand-made listener would bypass exactly the code that matters.

An edge case to watch is ordering in the child fragment manager. The test takes getFragments().get(0) as the card, which assumes the card is added first. That holds only if the feature is enabled and not yet dismissed in the test setup. The photobook loader test reads index 1 as the preview, which probably relies on the card being at 0 as well. Removal goes through a fragment transaction, so it may not be synchronous. The test therefore has to idle the main looper before asserting.

Other tests need to move to the real launch too: the photobook loader test and the throwback test now find their fragments on the gallery, through MainActivity.getGalleryFragment(). The feature-card test should pin down the message text, the action button and its page opening with the account, and the visible dismiss text. After the dismiss click and idling the looper, it should check that the card is no longer added and that PA4CardDismissed is true. Together those two checks show the card leaves the gallery and stays gone on the next load.